The Azure mapper contract assumes every response body and parse result is present, but HTTP bodies and JWT payloads can be null or unparsable. Callers need the parse functions to accept missing input and report "nothing parsed", so the repository can fail cleanly instead of crashing.

Today AzureMapper declares parseAccessToken, parsePerson and parsePolicies as taking a non-null String and returning a non-null result, and toPortfolioInfos as taking a non-null list. The repository, though, hands them response.body?.string(), which is nullable. It then chains ?.let and falls back to Result.Failure(ParseException). extractAccountNumber does the same with ?.accountNumber. So the interface is stricter than the way it is used. PortfolioService already overrides parsePolicies with a String? parameter and a nullable list return, and toPortfolioInfos with a nullable list. The contract should match that shape rather than forcing every caller to check for null before calling.

I'm making all three parse inputs and their return types nullable. toPortfolioInfos takes a nullable list but still returns a non-null list, so callers always get something to show. toAccount keeps its non-null person. Every implementation of AzureMapper has to follow the new signatures, and PortfolioService's parsePerson and parseAccessToken still need a look. Tests should pin down that a null or malformed body gives null and not an exception. They should also check that toPortfolioInfos(null) returns a list, probably an empty one.